Users cannot ask the driver for the rows their last INSERT created. A SELECT with a trailing RETURNING KEYS clause, or a query of LAST_INSERT, should return the keys of those rows. Without it, clients have no way to learn the keys the service assigned to new records.

Today LimitOption holds only the table, where filter, limit and offset. It has no way to say that a statement wants the last inserted keys, so the table layer routes every SELECT to the service or to the in-memory evaluator. I plan to add a returningKeys flag with a getter and setter on LimitOption. The parser sets it when it sees RETURNING followed by KEYS after LIMIT/OFFSET. TableWrapperLayer checks isReturningKeys() to hand the query to InsertedRowQuery.

I put a getKeyColumns() on the base that returns an empty ColumnList. SelectStatement overrides it to return its select list, which is a WildcardEntry for *, so the inserted-row query knows which columns to give back. I also add needsRewrite(), which returns false, because the in-memory path answers all of these statements. The flag defaults to false, so plain SELECTs are not affected.

A test should show that parsing RETURNING KEYS sets the flag and that a RETURNING not followed by KEYS is rejected. It should also check that after an INSERT, whose result the layer stores through setKeys, a RETURNING KEYS query yields those rows.